The settings screen tells its caller "delete this space" or "leave this space" by returning bare result codes, 997 and 998. The stream screen acts on those same values. The two sides should share one definition of these codes, so that they cannot drift apart and break deleting or leaving a space without anyone noticing.

Today the confirmation dialogs for deleting and for leaving the space call prepareResponse with the literals 997 and 998, then finishWithAnimation. The comment there already says nothing is deleted in this screen, and the caller acts on the result code. So correctness depends on the stream activity checking the same numbers. Nothing ties the two places together except the numbers themselves, and that is fragile. I'll have these calls refer to named codes owned by StreamActivity, APP_RESULT_DELETE_ZULA and APP_RESULT_LEAVE_ZULA. StreamActivity is the receiver, so it is the natural owner, and this screen does not import it yet.

The values have to stay 997 and 998. Other callers may probably still compare against the literals, and I still need to check wherever onActivityResult handles these codes and switch it to the constants. A test should check that confirming delete and confirming leave each finish with the matching constant, and that the two stay distinct.